API results reach fragments through several separate notifier singletons that do the same job, each with its own listener interface and event-ID constants. The purchase-contact screen listens on one, the contact-detail, charity-star, payment-info and e-gift screens on others, and some share a class name across two packages. Adding a screen means guessing which notifier a given result comes through, and a result sent on the wrong one is never received. I want a single shared channel for API result events that every screen subscribes to. Each screen should still get exactly the events it receives today.

PurchaseContactFragment implements ApiResultDispatcher.ApiResultListener. In onCreate it registers on ApiResultDispatcher for EVENT_UNLIMITED_ACCOUNT and EVENT_PRODUCT_ORDER, and in onDestroy it removes both. Its callback branches on eventTypeId against those same two constants: unlimited-account handling first, then product-order handling, and each returns early when vodiOutActivity is null. Other screens do the same through ApiResultNotifier, ApiEventNotifier and ApiEventCenter. ApiEventCenter lives in both app.api.notify and app.notify. The duplication is the real problem. Each notifier is a parallel pub/sub singleton, so publishers and subscribers have to agree on which one to use, and nothing catches a mismatch.

I am folding them into one app.notify.EventBus with a nested EventListener interface. The event constants move onto it. In this fragment the change is mechanical: the import, the implemented interface, the two add/remove pairs and the two comparisons all switch to EventBus. Its separate use of UiNotificationCenter for apiListener stays as it is. That centre has its own observer shape and its own event IDs, and merging it is a separate job. I am keeping each caller's existing registration verb: addListener here, addObserver in ContactDetailFragment and MyEgiftCardFragment. That keeps each call site a plain rename and avoids touching behaviour while the type changes. The bus therefore probably needs to accept both spellings, at least for now, and that needs checking when I write it.

The biggest risk is ID collisions. Once EVENT_UNLIMITED_ACCOUNT, EVENT_PRODUCT_ORDER, WISHLIST_EVENT_ID, CONTESTANT_LIST, PAYMENT_TYPES, ARCHIVED_CARDS, MY_CARDS, SUBMIT_EGIFT and RESUBMIT_EGIFT share one namespace, any two that had the same value in their old classes would cross-deliver. This fragment would then run its unlimited-account or product-order branch on someone else's payload, so every constant needs a distinct value on the bus. The other risk is the publishing side. Whatever code posted to ApiResultDispatcher and the other notifiers has to post to EventBus now, or these listeners go silent with no error.

Beyond the files already converted, I have to move every remaining subscriber and every publisher off the old notifiers. Then I remove the old classes, so the compiler reports anything I missed. The lifecycle pairing stays the same: registration in onCreate, removal in onDestroy, for the same event IDs.

A test should pin down routing. A listener registered for EVENT_UNLIMITED_ACCOUNT receives that event with its bundle and does not receive EVENT_PRODUCT_ORDER or any other screen's event. After removeListener it receives nothing more. A second test should assert that every event constant on the bus has a distinct value, so a later collision fails loudly rather than misrouting results.